In the one-handed input display style (Settings style 1), dragging the keyboard's centre handle and pressing 完成 does not hold. The keyboard shrinks by the style's share at each new layout and sits 120 px low after 恢复默认. The raise should survive a restart and reset cleanly, just as it does in the normal style.

Today the data helper's getScaleX and getScaleY return the input view params' getInputScaleX and getInputScaleY, and the next layout starts from those values. In the one-handed style that scale already includes the style's share of the keys. Feeding it back in as the whole area's scale applies the share a second time on every layout, so the keyboard keeps shrinking. The position the centre handle stores is probably measured against that shrunken area, which would explain why 恢复默认 leaves it 120 px low. Nothing in the helper resizes the input area itself: the width and height settings and the one-handed share scale the keys inside it. So the honest answer is a constant 1f, and I won't try to divide the share back out.

For the test, I'll move the existing centre-handle body into a shared helper, raiseByTheCentreHandle, and call it once as before and once after Settings.setInputDisplayStyle(1). The helper checks that the keyboard is 150 px higher after a restart and back in place after 恢复默认. The w360dp-h780dp-xxhdpi config stays the same for both tests.